The EGL setup in GlRendererQuery builds its context and pbuffer attribute arrays from bare integers such as 12440 and 12344. Nobody can tell what they mean without a spec lookup, so mistakes are easy. The arrays should read clearly and behave exactly as they do now.

Inside the run path, GlRendererQuery calls eglChooseConfig, then builds a context attribute array of 12440, 2, 12344 and passes it to eglCreateContext. If that returns a non-null context, it builds a surface attribute array of 12375, 10, 12374, 100, 12344 for eglCreatePbufferSurface. The integers are the EGL enum values for EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, EGL_WIDTH and EGL_HEIGHT. The code already uses EGL14, so I can reference the named constants from that class directly. I don't need local constants or a helper.

Behaviour must not move. The list still asks for client version 2 and still ends with EGL_NONE. The pbuffer stays 10 wide by 100 high. I'll keep those values even though the sizes look arbitrary. The config attribute array set up earlier probably uses raw numbers too and is worth the same treatment. A test only needs to confirm that context and surface creation still succeed on a device or emulator.